The waiting-dialog check in DebugActivityTest only verifies the first TextView it finds in the dialog's view tree. That text could be a hidden view, and any other visible text in the dialog goes unchecked. The test should assert that the only visible text in the waiting dialog is exactly "正在分析". It should also stop keeping its own separate view-walking helper.

Today DebugActivityTest has a private findText(View) helper. It walks the decor view depth-first and returns the first TextView it meets, with no visibility check. The assertion then compares that text with "正在分析". The weakness is that the first TextView in traversal order may be invisible, and the check says nothing about extra visible text such as a stray title or message. StartAppTest already has collectTexts(View, List<String>). It gathers the text of every TextView that isShown(), which is the behaviour I want. Right now it is private.

Rather than add a visibility check to findText and keep two walkers, I'll make collectTexts package-private and call it from DebugActivityTest. Both tests are probably in the same package, but that needs a quick check. I'll assert that the collected list equals Collections.singletonList("正在分析"). This pins both the exact text and that it is the only visible text. Then findText and the View import become unused, so I'll delete them. The later waits and the wait.isShowing() assertions stay as they are. Because isShown() depends on the window being attached, I'll make sure the dialog is showing before collecting, which the assertTrue(wait.isShowing()) just before already guarantees.